Several fragments refer to their layouts and drawables through hardcoded integer resource IDs, such as 2131493071 for the AR length-measure layout and 2131231311 for the cursor drawable. These numbers break silently whenever resources are regenerated. The fragments should refer to resources by name, so builds stay correct and the code is readable.

Right now ArMeasureLengthFragment returns 2131493071 from getLayoutId(), and its measurement options pass 2131231311 to setCursorDrawable. Nothing ties these numbers to actual resources. If aapt assigns IDs differently after a resource is added or removed, the fragment could inflate the wrong layout or show the wrong cursor, and the compiler would not notice. The same pattern shows up in AutoMeasureFragment and RCOcResultContinueFragment, and probably elsewhere, so I'm fixing them together.

I'll replace each literal with the symbolic R reference: R.layout.fragment_ar_measure_length for the layout and R.drawable.ic_measure_cursor_no_horizontal for the cursor. This file doesn't import the app's R, so I'll fully qualify the references as com.elretra.cameratranslator.R rather than risk a clash with another R. I still need to confirm each name really resolves to the resource the old number pointed at. A quick check is to launch the fragment and confirm it inflates, and that the cursor drawable still appears.